The audio playback code in the read-message dialog, and in several other players, contains redundant statements. A field is set to null right before it is reassigned, or a ternary just returns its own input. These add noise and make the playback setup harder to read. They should be cleaned up without changing behaviour.

In ReadMessageDialogActivity there are two places where I release the shared mediaPlayer, set it to null, and on the next line assign a new MediaPlayer. In the play path, mHandler is set to null just before it is assigned ThreadUtils.getMainHandler(). Each null assignment is overwritten at once, so it does nothing. It matters only if the constructor fails, because then the field would keep the null instead of the released player. I drop those statements. I keep the release calls and the null check around the second release exactly as they are, so no behaviour changes.

The same dead null-before-assign pattern appears in SingFragment, BookPdfActivity and BookReadFinishActivity, so I clean them up together. BookCommentInfoActivity and BookInfoActivity use "x == null ? null : x", which equals plain x, so I simplify that too. There is no new behaviour to test. Existing playback should still start, pause and switch clips as before.